The station list rules test covers how far the search radius widens and what picking a station class in the filter keeps, but nothing checks the station type filter. Choosing a type such as 即插即充 and confirming the filter could keep the wrong stations and no test would catch it. I want a test that picks 即插即充 on the map tab's filter and checks that the list keeps only the plug-and-charge stations within range. Whatever nearby stations fall outside the list should stay out of it. This protects a filter users rely on to find stations they can use right away.

Right now `stationClassKeepsOnlyTheStationsOfThatClass` does everything inline. It starts `MainActivity` through `MapTabTest.startMain` and locates it. It clicks `filter_tv_btn` and builds the `FilterChargePileActivity` that comes up next. It waits for `station_class_gridview` to have three entries and clicks the one whose `filter_tv` reads 优质站. It confirms with `affirm_btn`, waits until `MapTabTest.listedNames` has three names, and compares them as a set. The type grid, `station_type_gridview`, goes through the same flow, so a second copy of that test body would mostly be duplication.

I'll pull the flow into a private static helper that takes the grid id, the entry label and the expected station names. The existing class test then becomes one call with the same three names, 天安门东充电站, 北京站东充电站 and 国贸充电站. The new type test is a second call. Passing the grid id rather than writing a separate helper per grid keeps the setup in one place. The helper compares the listed names as a set, because the order depends on distance and isn't what this test is about.

The type test needs the expected stations worked out by hand. 即插即充 stations that are also inductive-free are S001, S004, S005, S009 and S012. 中关村 lies beyond the 10 km radius, so four names should remain: 天安门东, 西单商场, 北京站东 and 国贸充电站. That out-of-range station is the edge case worth keeping, because it shows the type filter and the radius limit apply together. Without it, a filter that ignored the radius could still pass. I'll note the reasoning in a comment beside the call.

The helper still waits for exactly three entries in the grid. The class grid already has three. I'm assuming the type grid also has three entries, which I should check against the type data the filter loads; if it has a different count, the wait will time out. The helper also waits until the list size equals the expected count before comparing, so it doesn't read a list that hasn't refreshed yet. I'll also widen the class javadoc to mention that the tests now cover type as well as class.